When a magazine or its picture-and-text (tuwen) version downloads very quickly, the detail screen can show it as still downloading even though it has finished. This happens both when a download starts and when it resumes. A finished download should be recorded as finished, so the screen and the stored offline state agree with what is on disk.

In DetailFragment, starting a download builds a DownloadTask and hands it to taskManager.submit before anything else. Only afterwards does it update downloadLayout, set localFile.state (or tuwenState) to mode, and call magazineDao.updateOfflineState with that mode. If the task finishes before those writes, its completed state is overwritten by the in-progress mode. The resume paths in DetailActionCallback have the same race. There, taskManager.resume is called before updateOfflineState, and for tuwen before the tuwenState assignment as well.

The fix is to do all the state bookkeeping first and hand the task to the manager last, just before returning. I prefer that to adding checks on the completion side, because it removes the window entirely. I must apply it in both DetailFragment branches, url and tuwenFile, and in both resume paths of DetailActionCallback, with a short comment saying why the order matters. A test should run a download that completes immediately and assert that the stored offline state and localFile afterwards show it finished, not the in-progress mode.